When a message published through publish2 is delivered very quickly, the delivery callback can fire before the caller's callback is registered, so the caller's callback never runs. Callers that rely on delivery notification need it to fire reliably every time.

Right now publish2 publishes on the client and then stores the caller's callback in pendingCallbacks, keyed by the token's messageId. onDeliveryComplete runs on the MQTT client's callback thread. It removes the entry for the id and ignores ids that have no entry. If delivery completes between the publish call and the map insert, which is likely at QoS 0 or on a fast link, the lookup finds nothing and the callback is dropped for good. forgetDelivery also touches the same map from whatever thread calls it.

The simplest fix is to make publish2, onDeliveryComplete and forgetDelivery @Synchronized on the same instance. Then a completion that arrives early blocks until publish2 has registered the callback, and it runs once. Making the map concurrent would not close the gap, because the race is about ordering, not map integrity. One cost is that the client's callback thread waits while publish2 holds the lock during publish. I should probably check that publish does not block waiting on that thread, or this could deadlock. A test should force an immediate completion and assert that the callback fires exactly once.